In the finished-records list, rows get recycled as you scroll. A row can then keep tap behaviour from an earlier record. Its image may still open the relay dialog, or its "已完成" button may still launch the unfinished-row action. Taps should only do what the current record allows.

In getView, FinishAdapter reuses holder views. Under some condition, holder.img gets a click listener that opens GoJieliDialog with rowingRecordData. When that condition is false, nothing touches the listener. The same holds for the button: the unfinished branch probably sets a listener on holder.btn_go. The completed branch (detail_complete exactly 1) only changes the colour, the text and img2, and leaves any old listener in place. So a recycled convertView keeps the previous row's handler, and that handler captures the wrong record.

The fix is to clear the listeners explicitly in the img else path and in the completed branch with setOnClickListener(null). I could instead reset every listener at the top of getView, but resetting inside each branch keeps the state pairing local and obvious. Passing null also leaves the view clickable. That is probably harmless, though it is worth a check. A test should bind an eligible or unfinished row, then rebind the same view to an ineligible or completed row, and assert that clicking img and btn_go does nothing.